The mood screens' view binding classes, including the month view, look up their views through R.ViewIds, which is not the standard Android resource id class. They need to resolve ids through R.id so the bindings compile and find their views the way the other generated resources do.

Each bind method assigns the id of the next view it expects, calls findViewById with it, and breaks out of the missingId block on the first null, so id keeps the failing view's value for the error. In ActivityMoodMonthBinding that sequence covers back_icon, bar_title, filter_month and recent_mood_record_list, all read from R.ViewIds. That is probably a leftover name that the resource class does not provide. The ids themselves look right, so the fix is to qualify each of them with R.id and keep the names and the lookup order as they are.

The same pattern appears in the choose-consult, main, and both detail bindings, so I'll fix them together rather than add an alias class. Other bindings that still use R.ViewIds may need a look. A test should inflate each layout and check that bind succeeds, and that a layout missing one view fails with that view's id named.